The playlist installation summary screen no longer builds against the reworked shared APIs. The account, tracing, billing and tv-input helpers it uses have been renamed or moved, and EPG resources no longer expose their URI the way this screen expects. The screen also has no standard way to be created with its overview, channel stats and "return to this back stack entry when done" value. Callers have to assemble the arguments themselves, and the keys can drift. The screen should build again, behave as before, and be easy to create correctly, in line with the other playlist screens.

Today the summary fragment loads three things together: the billing check, the user account and the purchase history. The account request waits until the "ks_firestore" remote-config flag is known, times out after 10 seconds and is traced under the fb_perf_user_acc_get perf trace. The three results are zipped, and the zip runs on the io scheduler, delivers on the main thread and is bound to the lifecycle. Elsewhere the fragment reads sku details to decide whether a price can be shown, and it checks EPG resources for content URIs to decide whether there is anything to play. Every one of these paths goes through an API that has moved. AccountFunctions, PerfTraceTransformer, the accounts repository, purchaseHistory() and skuDetails() on the billing object, tvinput.SwitchingCallback, and EpgResource.getUri() all need replacing.

I am keeping the flow exactly as it is and only pointing it at the new names. FunctionDispatcher takes the place of AccountFunctions, with the same selector numbers, 6 and 5. Traces.wrap replaces PerfTraceTransformer.trace, with the same trace argument. The account stream now comes from the auth manager's currentUserStream() on the Analytics component. The billing calls become queryPurchaseHistory() and getSkuDetails(). SwitchingCallback now lives under app.tvinput. UserAccountFragment is moving to the same billing method names, so the two screens stay consistent. I am not going to restructure the zip or change the timeout, the delay on the firestore flag, or the threading. This is a build fix, and behaviour should not shift.

The EPG check needs care. EpgResource now exposes getResource() instead of getUri(). I cast its result to android.net.Uri and pass that to UriUtils.isContentUri, so the Uri import is needed. This assumes every EPG resource reaching this screen holds a Uri. If some resource can hold another type, the cast throws a ClassCastException inside the check. I still need to look at how EpgResource is populated before I rely on this. The loop still stops at the first content URI it finds.

The second need is construction. The playlist groups and logos screens are getting static factories that put their arguments into a Bundle, so I am giving this fragment one too. It takes the PlaylistOverviewBase, the channel stats and an int stackIdWhenDone, where -1 means there is no entry to return to. The factory stores these under "arg.playlist.installation.summary.overview", "arg.playlist.installation.summary.stats" and "arg.playlist.installation.summary.stats.stack_id_when_done". The last key is oddly nested under "stats", but I am keeping that exact string. I still need to confirm that the fragment reads its arguments back with these same keys. I also set the stackIdWhenDone field directly, so it is usable before any argument parsing happens. The stats type is written fully qualified as app.playlist.install.ChannelStats, probably to avoid clashing with another ChannelStats name in this file.

Call sites that currently build this fragment by hand should switch to the factory, and I need to find them. Other screens in this move also swap their own helpers to new names, so the whole tree has to compile together.

A test should check that the factory puts the overview, the stats and the stack id into the arguments under those keys, and that the stackIdWhenDone field matches, including for -1. A second test should check that a content-URI EPG resource still counts as something to play when no channel does, and that a non-content URI does not.